When a form submission fails, submitting it again with the same values does nothing. On the forgot-password screen, an email with no account shows "No account uses that email", but pressing Send again with that same email sends no new request and shows no new message. The reset-password screen behaves the same way after "The reset link is invalid or used", and so does the profile password change after "The old password is wrong". Every press of Send should submit again and show its result, so users can see their retry was handled.

Today the sign-in tests only check the happy path: an invalid email shows "Invalid email", and the corrected address leads to "Email sent". Nothing in the sign-in tests checks a server-side refusal or a second press of Send with unchanged input. The reported behaviour suggests that the request is probably started by something keyed on the form's values, or that a repeated value is dropped before it is sent. A second click then produces nothing. I still need to check how the forgot, reset and profile screens launch their calls before I fix it. The fix should make each click a separate request, not something that depends on the values having changed. Clearing the field or resetting state after an error would hide the symptom, but it would also wipe what the user typed.

In the sign-in tests I want to pin this down with the toast counter. First I send an email with no account and wait for "No account uses that email". Then I record ShadowToast.shownToastCount(), press Send again with the same email, and wait for the count to grow. After that, switching to ana@kls.example must still produce "Email sent" and a mail containing a password-reset token.

A new test covers the reset link. It spends the token through the API first, then opens the mailed link. Entering new passwords must give "The reset link is invalid or used", and a second try with other passwords must raise the toast count again. That shows the link's token is sent on each try. The profile test gets the same repeat check, using identical values.